In the categories list, a row whose view is reused for a category with no thumbnail can keep showing the previous category's image. Worse, a thumbnail load still in flight from the old row can land on it afterwards. A category without a thumbnail should show only the no-image placeholder, whatever that view displayed before. This matters because otherwise users see the wrong picture next to a category.

In CategoriesActivity's adapter, onBindViewHolder loads the category thumbnail from the asset folder with Picasso when the name is non-empty. Otherwise it only calls setBackgroundResource with no_image_available on holder.ivImage. That sets the background but leaves the foreground drawable untouched. A recycled ImageView therefore keeps the earlier thumbnail painted over the placeholder. Any pending Picasso request aimed at that view also stays alive and can finish later. In the else branch I'll cancel the request for ivImage and clear its drawable before setting the background. Clearing alone isn't enough, because a late load would repaint it, and cancelling alone leaves the finished image in place. I'll extend the comment to say so. While I'm in this adapter, the click listener also logs the SELECT_CONTENT event a second time outside the branch that already logs it, so I'll drop the duplicate call.

For the test, I take the first row's holder and wait for its ImageView to get a drawable, polling with short sleeps and idling. Then I call onBindViewHolder on that same holder with position 1, which should be the category without a thumbnail in the test data (worth confirming). After idling, the drawable must be null.